The GUI rendering code passes raw OpenGL numbers such as 7, 770 and 771 to draw and blend calls, and explains them with comments. Readers have to know or look up what these mean. These calls should name their OpenGL constants so the code reads for itself.

In NumberSlider, both the track quad and the handle quad call wr.begin(7, DefaultVertexFormats.POSITION). The 7 is GL_QUADS, but nothing at the call site says so. The same literal turns up across the other GUI components. There, blendFunc(770, 771) is used for alpha blending, and some places carry comments that only translate the numbers. I want the meaning in the code itself, so I'll use the LWJGL GL11 constants: GL11.GL_QUADS, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. This is better than local named constants or leaving the comments. GL11 is already used elsewhere, for example GL_LINE_LOOP in GuiRegion, so it is the natural choice.

For NumberSlider this means adding the GL11 import and changing the two begin calls. The values are the same, so rendering does not change. There is no new behaviour to test, and the code only needs to compile. Across the other files, I'll trim the comments that only decode the numbers and keep the wording that still says something useful. Each file needs the import if it does not already have it.